In Parser, the local lists in sortItems are named tempList and tempList2, and the callback parameters in onComplete and onPartialComplete are named vm. These names say nothing about what they hold, which makes the sorting logic and the callback signatures harder to read and maintain. Rename them descriptively without changing any behaviour.

sortItems splits itemList into two groups. One holds items whose lowercased Name starts with mSearchText, and the other holds everything else. It then clears itemList and refills it with the first group followed by the second. The names tempList and tempList2 hide that split, so I'll call them prefixMatches and otherItems. The order of additions stays the same, and so does the use of startsWith, the clear and the addAll calls, so the ordering is unchanged. Relative order within each group is also kept.

The onComplete and onPartialComplete hooks take a Parser argument named vm, which is unclear. Naming it parser matches its type. Java parameter names are not part of the method signature, so subclasses that override these empty hooks are unaffected and no callers need to change. I'm keeping this purely cosmetic, with no behavioural changes. Existing tests of the sort order should pass unmodified.